The Java-side composable body that draws several screens still cannot use the Compose pieces its bottom bar and episode sheet need. The bottom bar's branch needs animated float and colour values, tab colours and navigation bar items. The episode sheet's branch needs a clickable card with a custom container colour and filled and outlined buttons with a custom shape. Today these calls cannot be written cleanly from Java, so those two branches are not usable. I want the bar and the sheet to render and animate as before, with every option passed explicitly.

This helpers file already holds thin @JvmName wrappers, such as the ones for a text style with forced direction and for a lazy row. Each one lets Java code call a Compose function with every argument spelled out and never rely on Kotlin defaults or receivers. ContentLambda's branches are written in Java against Composer, State and MutableState. Its bottom bar branch (kind 2) and episode sheet branch (kind 4) need animateFloatAsState, animateColorAsState, NavigationBarItemDefaults.colors, NavigationBarItem, a clickable Card, Button and OutlinedButton. All of these lean on default parameters. NavigationBarItem also only exists as a RowScope extension, and Java cannot express any of that directly. The Kotlin screen file that used to build the bar itself is dropping its imports for these animations, NavigationBarItem and graphicsLayer. That logic now comes from the Java lambda and its Kotlin parts, so the Java side needs a way to reach these functions.

I'll follow the file's existing pattern rather than hand-write the synthetic default-mask calls from Java. Those depend on bit layouts that are unreadable and break when the library changes. Each wrapper takes exactly what the branches vary, such as target, spec and label for the animations, or onClick, modifier, enabled, shape and content for the buttons. It forwards those and leaves everything else at its default. For navigationBarItem I pass the RowScope in and call the item inside with(scope), because that is how a receiver crosses from Java. The card wrapper builds its colours through CardDefaults.cardColors with only the container colour set.

The positional forwarding has to match the library's parameter order. NavigationBarItemDefaults.colors takes selected icon, selected text, indicator, unselected icon, unselected text, disabled icon and disabled text, in that order. Button and OutlinedButton take onClick, modifier, enabled and shape first. NavigationBarItem's fourth slot is the modifier, so I pass label and colors by name. The animation label is also passed by name, since for the float animation it comes after the visibility threshold. I also need to check that Color, Shape, State, ColumnScope and CardDefaults are already imported in this file. The new imports cover only the animations, Card and the navigation bar item types.

A check should confirm that the bottom bar shows the selected tab with its indicator and selected colours, and that its animated values still move toward their targets. It should also confirm that the episode sheet's card responds to clicks with the given container colour, and that both sheet buttons take the given shape and honour enabled set to false. Each wrapper should be callable from Java under its @JvmName.